When a trimmed video is compressed, the compressed copy is written to one fixed absolute path on external storage that names a different app folder from the one the share screen prepares and trims into. So the output can land in a directory that may not exist or belong to this app. Compressed files should go next to the trimmed file, in the caller-given output directory.

In the compress step, VideoTrimmer formats compressCommandFormat with the trimmed input (outputDir + outputName) and a hardcoded external-storage VideoShare path plus a timestamped "c_" filename. It then hands the same hardcoded path to runFfmpeg. The share screen now creates its VideoShare folder under the app directory and passes that directory into trim. The hardcoded target therefore points somewhere nothing creates, and it ignores outputDir. I will build both the ffmpeg target and the runFfmpeg path from outputDir + mFilename, so the compressed file always sits beside its source. Keeping two copies of the same path expression is acceptable here.

One thing to watch: the command is split on spaces, so outputDir must not contain spaces. That already holds for the input path. While I'm in the file, I'll also give Observable.create an explicit Bitmap type argument so the frame emitter is typed. A test should check that the compressed output path starts with the given outputDir.